Tidy up some redundant code in the invoice header screen. It opens the header detail screen through a needlessly nested intent, and it builds a throwaway InvoiceHeader object that is overwritten at once when a response arrives. The behaviour should stay exactly the same. The code should just be clearer and allocate less.

In the else branch of the item handler, `new Intent(new Intent(getContext(), InvoiceHeaderInfoActivity.class))` builds one Intent and then copies it into a second. The copy constructor gives the same component, so the outer wrapper does nothing useful. I can construct the Intent once with the context and target class. The bundle carrying "header" is then attached to it as before. In case 19 of the response handler, `header = new InvoiceHeader()` is immediately replaced by the cast of `data`, so that allocation is dead. Removing it is safe because the assignment only runs inside the `data != null` check. A null response still leaves `header` untouched, which keeps the entries already shown.

Related screens drop redundant `MsgListBean.Message` casts in the same spirit. This file needs nothing more than these two edits. A test should check two things. Tapping a header in the non-result path should still open InvoiceHeaderInfoActivity with the serialized header. A case-19 response with null data should leave the current list unchanged.